When a user picks 男 or 女 in the sex dialog, the choice should reach the sex-settings screen so the new value gets saved and the profile updates. The dialog must deliver the pick to the app's shared event bus, which those screens listen on.

Today the dialog's onClick dismisses itself and then, for rb_sex_man or rb_sex_women, posts an UpdateSexEvent of type UPDATE_SEX with "1" or "2" through c.a.a.d.a().d(...). That name is unclear, and nothing here shows it is the same bus instance the settings screen uses. SetSexActivity registers with de.greenrobot.event.EventBus.getDefault() and handles onEventMainThread(UpdateSexEvent). If the two differ, the pick is silently lost: no request 15 is sent and no follow-up event reaches MeUserInfoActivity. I could keep the alias and trust that it resolves to the default bus. Posting through EventBus.getDefault().post(...) is explicit and matches the other screens, so I'll do that instead.

I'll write the call fully qualified so the imports stay as they are. The dismiss-before-post order and the "1"/"2" values stay the same. Other callers of that alias probably need a look too. A test should show that tapping rb_sex_man delivers UPDATE_SEX "1" to a subscriber registered on the default bus, and that rb_sex_women delivers "2".